When this waterfall reward-video backup handler is built without a caller-supplied executor, it creates its own two-thread pool and never shuts it down, so every such handler leaves its threads alive. It also assumes a coordination barrier is always present. With no barrier, loading a backup layer fails with a null pointer error, which is then swallowed. The handler should work without a barrier, picking backup layers one at a time. It should also release any thread pool it created itself once its work is submitted.

Right now the constructor stores the executor it is given. If that is null, it falls back to Executors.newFixedThreadPool(2, new NamedThreadFactory("union_ad")), and nothing ever shuts that pool down. Inside the task, `barrier` is used in two places without a check. One is `barrier.await()` after `errorCount` is incremented. The other is `synchronized (barrier)` around reading and removing the head of the backup list. A null barrier throws at either point. The exception is swallowed, so the listener may never hear about the arrival.

I only want to shut down a pool this handler created, never one passed in by a caller who may share it. So I'll keep a flag, `ownsExecutor`, set when the fallback pool is built. I'll call `executor.shutdown()` right after the task is submitted. `shutdown()` still runs submitted work to completion and only refuses new submissions. I still need to check whether anything submits to this executor later, for example a retry path. Any later submission would be rejected once the pool is shut down.

When the barrier is null, I skip the await. I then synchronize on the handler instance instead, so the head is still read and removed as one step. That only serializes tasks within this one handler. If the backup list is shared across handlers with no barrier, they probably won't be coordinated, and that is worth noting. A test should build the handler with null executor and null barrier and check that a backup layer loads without an exception. It should also check that the internal pool terminates once the task finishes. A separate case with a caller-supplied executor should confirm that executor is left running.